In our Robolectric tests, activities launched by one test stay alive once it finishes. Their listeners, subscriptions and popups (toasts and similar) then leak into the next test and make results depend on test order. After each test that uses the backend test rule, every activity the test started should be wound down the way the system would do it, before the backend server is stopped.

Right now BackendRule.after() does nothing but stop the BackendServer. Any activity the test launched is still sitting in whatever lifecycle stage it reached. Its onPause, onStop and onDestroy never run, so anything that unregisters or cancels work in those callbacks stays hooked up. Work that is still queued on the main looper, such as a pending toast, can also fire during the next test. I want teardown to walk the activities through their lifecycle the way the system would. I'll use ActivityLifecycleMonitorRegistry to find activities in each stage and InstrumentationRegistry's instrumentation to drive the callbacks. Resumed activities get paused first. Anything visible (resumed, paused, started, restarted) gets stopped. Everything, including already-stopped and merely-created activities, gets destroyed. I copy each stage's list with toList() before iterating, because moving an activity changes the monitor's contents. I look up each stage only when I reach it, after earlier stages have been advanced, but every activity found is taken all the way to destroyed, so none is handled twice. Once that's done I idle the main looper so callbacks posted during teardown run now, not in the next test. This happens before server.stop(), so activities still have a live backend while they shut down.

A test should launch an activity that registers a listener and then check that the listener is gone after the rule's teardown. It should also check that no toast from the earlier test shows up in the next one.